The Bluetooth communication service is full of bare numbers: the initial scan state, the API-level checks for the old scan and connection paths, the background thread priority, and the check for whether a discovered GATT service is primary. Each one needs a comment to explain it, or gets none. A reader has to trust that "21", "10" or "0" mean what the comment says. I want these values written as the named platform or class constants they stand for, with no change in behaviour, so the code explains itself and stays correct if someone edits it later.

Right now `curBleState` starts at `0` and is used to suppress repeated scan-state reports to `stateChangeListener`. The stop-scan runnable and the check that returns early below API 21 both compare `Build.VERSION.SDK_INT < 21`. The constructor creates `bleHandlerThread` with priority `10`, and a comment says this is the background priority. When services are discovered, `setPrimary` is set from `s.getType() == 0`, with a comment naming `SERVICE_TYPE_PRIMARY`. None of this is wrong, but the meaning lives only in comments, and those can drift away from the code.

I'll use the real constants. The SDK checks become `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the `<` comparison does exactly the same thing. The thread priority becomes `Process.THREAD_PRIORITY_BACKGROUND`, which is 10. That needs an import of `android.os.Process`. The import shadows `java.lang.Process` in this file, so I still need to check that nothing here uses the Java one. The primary check becomes `BluetoothGattService.SERVICE_TYPE_PRIMARY`, which is 0. Once the constants say what they are, the explanatory comments for the priority and the service type are redundant, so I drop them. I'm keeping the comment about pre-21 devices getting no callback, because it explains behaviour and not the number.

The one change that needs care is `curBleState`. It should start at the class's `STATE_DISSCAN`, which is the "not scanning" state. It probably equals 0, but I need to check the definition first. If it is some other value, the first report that matches it would now be suppressed where it wasn't before. A unit test should pin down the starting state: the first transition into scanning is reported, and a repeated not-scanning report right after creation is handled as before. It should also check that a service whose type is primary maps to `isPrimary` true and a secondary one maps to false.